On the onboarding slides, the tap on NEXT that moves onto the final slide also leaves straight away for the next screen. The user never gets to see the last slide or press its DONE button. Each tap should advance one slide, and only a tap on DONE should leave.

The click handler in onClick first advances whenever getCurrentItem() is below pages.size(), which is always true. It then checks separately whether getCurrentItem() + 1 equals pages.size(). Because that second check reads the position after advancing, the tap that lands on the last page satisfies it too. With 7 pages, a tap on index 5 moves to 6 and leaves in the same tap, so slide 6 and its DONE label are skipped. I want a single decision made on the position before the tap. If getCurrentItem() + 1 is below pages.size(), advance one page. Otherwise, on the last page, run the existing leave branch with its SDK_INT check and first_lang_set preference handling. That makes the two branches exclusive and mirrors what the DONE label already promises.

The test should tap six times and check that the pager reaches each index 1 through 6. The label should read NEXT until index 6, where it reads DONE. No activity should start and the activity should not be finishing during those taps. A seventh tap should start VideoActivity and finish the activity.